The Robolectric tests for the app's screens share small helpers in a haphazard way. The touch-dispatching helper lives in the alphabets test, so the favourites and English-to-Arabic tests reach into that unrelated test class to press on views. The phrase check (English, Arabic, transliteration) is private to the English-to-Arabic test, so the favourites test spells the same three assertions out by hand. Text-size lookups are done inline or in the settings test. These helpers should live in one obvious shared place, so tests don't depend on each other and new screen tests can reuse them.

Today AlphabetsActivityTest defines a static touch(View, int) that takes SystemClock.uptimeMillis() and dispatches a MotionEvent at (1, 1) with the given action. Because it is package-visible, FavouritesTest and EngToArabicActivityTest call it as AlphabetsActivityTest.touch. EngToArabicActivityTest also has its own assertPhrase over eng_txt, arabic_txt and Transliteration_txt. FavouritesTest repeats those checks as three separate assertEquals calls. SettingActivityTest has a private-ish size helper, and EngToArabicActivityTest casts to TextView inline to read text sizes. The result is tests that depend on each other's internals, and the same logic written more than once.

The tests already route navigation, text reading and audio checks through AppFlow, so that is the natural home. I'll move touch into AppFlow unchanged, same timestamp and coordinates, so behaviour stays identical. I'll add size(Activity, int) next to text(Activity, int), and an assertPhrase that takes a plain Activity, so both EngToArabicActivity and FavouriteShowActivity can use it. I could have left touch where it was and only made the callers consistent. But then one test class would still act as a helper library for others, which is exactly the coupling I want gone. A separate new utility class is also possible, but AppFlow already collects this kind of helper, so another class only adds somewhere else to look.

In AlphabetsActivityTest I'll delete the local touch and switch its three call sites to AppFlow.touch. That leaves SystemClock unused, and the Shadows.shadowOf static import is already unused, so they go. I'll also fold the ActivityController local into a direct tapRow(...).get() call, which makes the ActivityController import unnecessary too. MotionEvent and View are still needed for the action constants and the findViewById results. AppFlow gains imports for SystemClock, MotionEvent and View. SettingActivityTest drops its size helper and the TextView import. I should check it still needs the Activity import for its other helpers, since progress takes an Activity. In FavouritesTest and EngToArabicActivityTest I'll swap the calls over and delete the old assertPhrase.

This is a pure refactor, so the tests themselves are the check. The alphabet audio order, the phrase texts, the text sizes and the share flow should all pass exactly as before. Because the event coordinates and timestamps don't change, touch handling should behave the same. A clean compile with no leftover references to AlphabetsActivityTest.touch confirms the move is complete.